The background-image table class names its table field `tableName2`, an unclear name that doesn't say what it holds and doesn't line up with other naming in the code. This is part of a readability cleanup. The field should read as the table's name, with no change to the SQL, the "backgrounds" table, or how it is queried.

BackgroundStore extends DatabaseTable and keeps its table name, "backgrounds", in a protected static field called `tableName2`. That field is used in three places. The CREATE TABLE statement is built from it. The constructor passes it to the super constructor. findByRemoteUrl passes it to database.query. The trailing "2" tells a reader nothing. I am renaming the field to `tableName` and updating all three uses, so the generated SQL and the queried table stay exactly the same. This is part of a broader tidy-up: the signing class is being renamed to RequestSigner, and ApiClient loses dead statements.

I am referencing the field as `BackgroundStore.tableName` on purpose. If DatabaseTable declares its own static `tableName`, this new field would hide it. The qualified reference keeps the value unambiguous inside this class. I still need to check whether DatabaseTable has such a field and whether any other code reads `BackgroundStore.tableName2`. A test should confirm that the table is still created as "backgrounds" and that findByRemoteUrl still returns rows inserted through insertFromJson.